In the calculated measure addin, reformatting the expression editor text can touch the Swing editor from off the event dispatch thread. It should run on the EDT. Separately, searching for the force-create checkbox can throw a NullPointerException when a component has no name, and it should not.

The block that checks whether the editor text differs from the formatted expression, parses it again, calls ep.setText and clears the dirty flag on calcNode runs inline right now. The code after it already hands its work to SwingUtilities.invokeLater, which suggests the surrounding code is probably not on the event dispatch thread. Reading ep.getText and calling setText from there is a threading hazard. I will wrap that whole conditional in its own invokeLater Runnable. Moving it as one unit keeps the dirty check, the parse and the setText consistent with each other. Because formatted and parser are final or effectively used inside the closure, they can be captured. I should still check that parser, ep and calcNode are final or effectively final so the anonymous class compiles.

In the checkbox lookup loop, name comes from getName(), which can be null, and name.equals would then throw. Putting the constant first, "ForceCreateCalcCheckBox".equals(name), avoids that without an extra null check. A test should cover a container that holds an unnamed component ahead of the checkbox.